The DodajSrodki procedure stores the amount and the title for the last payment inside two throwaway blocks with temporary variables. This makes a simple pair of assignments hard to read. It should read plainly, with the same behaviour: the same amount and the same "Command added" title.

Right now the procedure adds the "ilosc" argument to SrodkiNaKoncie and syncs the map variables. It then opens one scoped block that reads "ilosc" into a local _setval and copies it into GhostphoneModVariables.pay_cost. A second block puts the literal "Command added" into a local, which it copies into pay_title. The blocks and locals do nothing, and the string literal is wrapped in needless parentheses. I can assign both static fields directly and keep the one explanatory comment above them. The argument is read again inside the assignment, as the balance update above already does, so there is no need for a shared local.

Nothing about behaviour should move. The order stays the same: balance update, sync, then pay_cost and pay_title. A test should run the command with some amount and check that pay_cost equals it and pay_title is exactly "Command added". The same kind of cleanup fits the pay, weather and sunny procedures.